Several fragment views still use Java-style getter and setter calls on the base fragment, view models and the tags adapter. Those members now expose Kotlin properties, so the call sites no longer compile. The views should build again and read idiomatically, with no change in behaviour.

In TagsGoalFragmentView, the selected tag's index is passed to the adapter with setSelectedPosition, and it is -1 when no tag in the list matches the selected one. onCreateView builds the view model with getViewModelFactory(). The base fragment's factory and the adapter's selected position are probably now plain Kotlin properties, so I switch to property access: viewModelFactory and an assignment to selectedPosition. I don't add wrapper methods just to keep the old call shape. The -1 fallback and the rule that the view model is created before onViewCreated calls getTags both stay as they are.

Other views need the same edit. ChangePasswordFragmentView uses the factory. EditGoal, BankAccount and Withdraw read emitters such as bankAccountsEmitter and goalDetailEmitter as properties, and their scheduler setup stays the same. I still need to look for any remaining getX() callers. There is no new behaviour to test, so a clean compile and the existing tag-selection and view-model tests are enough.